The response-handling code has misleading names. In the home listener, the parsed "result" array is kept in a static field called savedTitle, and the locals have names like s, JArray, arraylist and box. Readers misread what is stored. The names should say what the values hold, and the behaviour should stay the same.

Right now storeResult takes the response as s. It reads s.get("result") into a string called arraylist, parses it into JArray, and copies that into a second array called box. It then writes box.toString() into Home.savedTitle and persists the same string under "RESULT" through home.saveStringPref. The stored value is the JSON text of the result array, not a title, so the field name misleads anyone who reads it. If the key is missing or is not an array, an exception is thrown before either assignment, so both the field and the preference keep their old values.

I'll rename the static field to resultJson and update the Javadoc to match. The parameter becomes response and the locals become result, resultArray and array. I considered dropping the redundant re-parse as well, but I'll keep it so this stays a pure rename. Every reader of Home.savedTitle has to move to the new name, which includes Home's own declaration and probably some other readers I still need to check. MainActivity's listener has the same problem with statusText, so I'll give it resultJson too. A test should confirm that a valid "result" array ends up in resultJson and in "RESULT" unchanged, and that a missing key leaves both as they were.